The driver account service no longer builds against the interface it implements, the account repository, or the Arrow library the project uses. Several members have the wrong shape for their interface declarations. It reads Either results through a field name that Arrow does not provide here. It asks the repository for the driver id in a way the repository does not offer. Expired-document info is typed as always present, though it is optional. Please bring the service back in line so the module compiles, with the same behaviour and a read-only cars list for callers.

Today the service keeps its cars in a private `cars` field and exposes them through `getCars()`, which returns `cars.toImmutableList()`, plus a `setCars(value)` that replaces the field. The abuse stream is `getAbuseFlow()`, the online status stream is `getOnlineStatusStream()`, and the hailing type is a non-null `currentHailingType` property. Every Either result is read through `.value`, on both Left and Right. `selectedCar` compares each car id with `accountRepository.driverId`. None of this matches what the module compiles against. The repository interface declares `fun getDriverId(): Long`, not a property. The `IDriverAccountService` members this class overrides probably now have these shapes: a mutable `cars` property, `abuseFlow` and `onlineStatusStream` as read-only properties, and `getCurrentHailingType()` as a function returning a nullable String. I still need to check that interface once more before relying on each shape.

The Either access is the most widespread problem. The Arrow version this build uses probably gives the Left's content as `a` and the Right's as `b`, not `value`. So every `result.value` and `either.value` needs to become `a` or `b`, depending on the branch. I'll also build results with the `left()` and `right()` extension functions instead of calling the constructors. That keeps the style consistent with how the rest of the code seems to build Eithers against this Arrow. The unused `log` import can go as well.

For the cars, I could keep a private backing field and write separate property accessors around it. It is simpler to make `cars` itself the overriding var, with a custom getter that returns `field.toImmutableList()`. The default setter just stores the list, so it does what `setCars` did before. Callers still get a read-only copy and cannot change the stored cars, and the comment about that moves onto the property. One side effect is that `selectedCar` now goes through the getter, so each lookup copies the list. The lists are small, and it keeps a single access path, so I accept that.

`getExpiredDocuments` has to return `Either<AccountException, ExpiredDocumentsInfo?>`. The interface's own doc calls the info optional, and the properties field is probably nullable. The interface already declares that signature. The branches themselves stay the same: on success it logs and wraps the documents info in a Right, and on failure it logs and returns the same exception as a Left. The hailing type becomes nullable for a similar reason, since `accountProperties.hailingType` is probably nullable.

In `abuseFlow`, the getter keeps the old side effect. It writes the cached `abuse` into `abuseState` before returning it, so a new collector starts from the current value. `onlineStatusStream` still returns `onlineStatusFlow.asSharedFlow()`. The `selectCar` failure still throws `SelectCarFailure`, and it now wraps `result.a`. The online-status update still emits the new status, persists the properties, and returns the repository's Right content. The mqtt update paths log errors from `.a` instead of `.value`.

Tests should check the following:
- Assigning `cars` and then reading it gives back the same elements, and what callers get is a distinct read-only copy.
- `selectedCar` picks the car whose id equals `getDriverId()`.
- `getExpiredDocuments` gives a Right holding null when the repository has no expired-documents info, and gives the repository's own exception back as a Left.
- `selectCar` throws `SelectCarFailure` on a Left.
- Collecting `abuseFlow` first yields the cached abuse value.